On the checkout confirmation screen, a shopper who holds a coupon should be able to open the discount chooser, pick the coupon, and see it take effect. Today there is no check that the chosen coupon ("满20减5") shows up and lowers the displayed total to ¥26.60, or that the placed order records the reduced pay price. The discounted total must reach both the quote and the order, so shoppers are charged what they were shown.

The checkout tests already cover placing an order from the cart: selecting all items, paying, landing on the order-type screen, and checking the orderState in the stored shopOrders row. Nothing covers the discount path. The confirmation screen has a discounts entry, ll_DiscountsWay, which opens a popup holding a RecyclerView called discounts and a tv_noUse control. I want to prove that choosing a coupon changes both the price shown and the price stored, because the two could easily disagree. For example, the screen might show the discount while the order request still sends the undiscounted total.

I will write this as an end-to-end test rather than a unit test on the price arithmetic, since the risk is in the wiring. I give the test user a coupons array containing "cp1", go from the cart to the confirmation screen, and open the popup through Robolectric's latest popup window. A RecyclerView in a popup is never laid out on its own, so I measure and lay it out by hand before clicking the first holder. I then tap tv_noUse, which from the flow probably closes the popup. The test should assert that the coupon label "满20减5" and "¥26.60" are on screen, and that recordPayPrice on the stored order is "26.60".